The tests for the "Me" page cover too little. The price test only checks the voice-call price. It never sets a video-call price, and never checks that my page shows both prices when it loads again. The help entry in settings is not exercised at all. The About screen check only looks at the start of the version text. Nothing checks that a published release no newer than the installed app is not offered. The member centre's card pictures are untested. All of these should be covered, so that regressions in what users see on these screens are caught.

Today the price test opens my page as user type "2" and taps "价格设置". It picks the third entry in the sound list, then waits for the server profile's soundprice and UserSession.getSoundPrice() to become "20". It stops there. It never sets the video price, which sits on the second page of the price screen's viewPager. It also never returns to my page, which is where users actually read back their prices and the voice-call hint. I want the test to finish the job. It should tap the "视频价格" tab, reach the RecyclerView inside child 1's easyrectclerview, wait until it holds 5 entries, pick entry 3, and wait for videoprice "100" on the server.

To check my page, I finish the price activity. Then I make the page load again by selecting the first bottom tab and going back to the last one, both in bottomCommonTabsIndicator. I prefer this to driving lifecycle callbacks by hand because it is what a user does. It also probably exercises the fragment's own reload path. After that, tv_videoprice should read "100花朵" and tv_soundprice "20花朵", and soundhinttext should read "语音通话已开启". I wait on the video price because it arrives asynchronously. The other two are asserted directly once that text is there.

The settings test currently taps stv_about and checks only that tv_versionname starts with R.string.version. I widen it. First it taps stv_userhelp. That launch probably uses an intent without an explicit component, so I take the next started activity from the application's shadow, resolve its component through the package manager, and launch it. I assert that the webview's last loaded URL ends with "/web_page/h5.php?type=help". That pins the path the server serves without tying the test to a host.

For the upgrade check, the interesting edge is equality. I publish a release "1.0.0" with the note "当前版本", which is the same as the app's version. Then checking for updates must still toast R.string.is_new. Only a strictly newer version may be offered, and the existing second About screen, which shows "修复若干问题", covers that case. I also tighten the version line to equal R.string.version plus "1.0.0" exactly. A prefix match would pass even if the number were missing or wrong. The fake server probably needs a way to publish a release, and whether it already has one needs a look.

The member centre gets its own test. It opens my page, taps "会员中心", reaches VipActivity, and waits for the drawable on bg_iv_vip. A loaded picture alone is not enough, because a failed load falls back to a square placeholder. So I require the drawable's intrinsic width to exceed twice its height. That only the server's wide card picture satisfies, which separates "the server's picture arrived" from "something was shown". The fake server must hand out such a wide image for the VIP cards, and that needs checking too.

The timeouts follow the existing style: 8000 ms for lists and images that load over the network, 5000 ms for profile writes and page reloads. The file needs imports for Intent, WebView, ImageView and VipActivity. The help launch relies on helpers like launch and shadowOf from the test base, which I should confirm are available there.